The keyword option dialog code uses cryptic local and parameter names like localBundle, localKeywordOptionDialog and paramKeywordOptionDialog. These make the classes hard to read and maintain. They should be renamed to short, descriptive names across the dialog and its listeners, without changing behavior.

In KeywordDialogListener.onDetailClick, the code builds a Bundle named localBundle. It puts this.keywordHolder.keywordData into it under "keywordData", creates a KeywordOptionDialog called localKeywordOptionDialog, sets the arguments and shows the dialog with KeywordOptionDialog.TAG on the owner's fragment manager. The logic is fine. The names just carry prefixes that say nothing about what the value is for. I'll rename the bundle to args and the dialog to optionDialog. The argument key, the fragment manager call and the tag all stay as they are.

The same naming problem runs through KeywordOptionDialog and its helpers: SaveKeywordClickListener, UserSelectListener, KeywordNotifyListener and KeywordSavedListener. I'll rename those together so the feature reads the same throughout. For example, savedInstanceState for the Bundle overrides, optionDialog for constructor parameters, and isChecked/buttonView in onCheckedChanged. These are only local and parameter renames, so callers are unaffected. There is no new behavior to test. The check is that the code compiles and the dialog still opens with the keyword passed under "keywordData".